Outgoing HTTP requests in the transfer queue and the host ping go through a generic adapter, `MultiAdapter`, created with an unexplained type code of 5. The chain plumbing also routes its failure checks through unclear helpers. Callers should use a clearly named HTTP call type within the internal api package. Interceptor-chain failures should raise plain, readable exceptions so the networking path is easier to understand and maintain.

Today TransferManager2 builds the outgoing request with HttpRequests.replaceProjectId and then runs it through `new MultiAdapter(5, client, request).execute()`. The host ping does the same, and Chain stores that adapter as its `call` field. The first argument is an opaque dispatch code, and the type lives outside the api package. So it is unclear what executes the request. Chain's proceed also relies on Assertions.fail, ThrowingPredicate.throwNullReturned and a firebase helper, each followed by `return null`. That return looks as if execution can continue.

I want a dedicated HttpCall in games.my.mrgs.internal.api, built from just the client and the request. Every user has to switch together: TransferManager2, the ping, Chain's field and constructor, and probably other call sites I still need to check. A thin wrapper keeping the magic number is the alternative, but it would hide the confusion rather than remove it. In Chain, each failure becomes a direct throw. Running past the end of the interceptor list throws AssertionError. A null response throws NullPointerException naming the interceptor. A response with no body throws IllegalStateException. The IOException handling in TransferManager2 stays as it is. Tests should pin down that TransferManager2 still sends the version-replaced request and removes `peek`. They should also cover each of the three Chain failure paths.